When the intro screen gets a response it cannot parse, such as malformed JSON or a success response with no "Resources" entry, the error is only printed. No dialog appears and nothing navigates, so the user is left stuck on the intro screen. A missing "Resources" can also let the code go on with an unset or stale result. A parse failure should show the same generic error dialog that a failed request already shows.

Right now `onResponse` shows the generic error dialog (errorTitle and errorMessage, with `complexClickListener`) only when the response is null. Any `JSONException` in the parsing block goes to `e.printStackTrace()` and then nothing happens. The update-check and login-success paths also read "Resources" only when `obj.has("Resources")` is true. If the key is missing, `arrayResult` keeps its earlier value, probably null or stale, and the next `arrayResult.getJSONObject(0)` either throws a `NullPointerException`, which the catch does not handle, or quietly acts on old data.

I will drop the `has` guard so that a missing "Resources" throws `JSONException` from `getJSONArray`. That sends every parse problem, including an empty array at `getJSONObject(0)`, into one catch block. In that catch I show the generic `MessageDialog`, with the same `commonDialog == null` check the null-response branch uses so dialogs never stack. This is better than adding a separate error branch in each response case, because every malformed shape ends up handled in the same place. The method comment also needs updating to describe the new behavior. Tests should cover three cases, each expecting exactly one error dialog: a success code with no "Resources" key, an empty "Resources" array, and a response body that is not valid JSON. A well-formed success response should still reach the update and login handling as before.